The screens that react to account changes each talk to the user manager under their own names: one asks for the "login user", another for the "current user", and the callbacks for login, new posts and messages are named differently from screen to screen. The user manager now has a single account-listener contract and a single way to read the stored user. The "my posts" list must follow it, so that its own list still switches to the logged-in user after login and a freshly published post still appears only on that user's own list.

Today the posts fragment listens through an AccountListenerAdapter and overrides onAccountReady and onPostAdded. It reads the user with UserManager.getLoginUser. On login, when isMine is set, it replaces userId with the logged-in id, but only if that id is positive, and then refreshes. On a new post it inserts the post only when the logged-in id equals userId. requestPosts sends the logged-in id as the requester, and a long press acts only on the user's own list. The manager's listener interface now declares onLogin and onPostPublished, and the user is read with getUserInfo. The old names probably no longer exist, so this fragment stops compiling until it follows them.

I am keeping the logic exactly as it is and only moving it onto the new names. I could keep compatibility shims in the adapter or manager instead, but the other screens are being moved to the same names, and aliases would leave two vocabularies for the same event. The comments that mention onAccountReady also need to say onLogin, because one explains when userId may be replaced and the other explains why refreshPosts must do nothing until postAdapter exists.

There is one behavioural difference worth noting. getUserInfo never returns null: it returns an empty user with id 0 when nobody is logged in. The null checks here become redundant but harmless. The userInfo.id > 0 guard in onLogin is now the check that actually keeps the argument's userId for a logged-out user. requestPosts dereferences userInfo.id without a null check, and that is now fine. The equality checks in onPostPublished and onUserLongClick compare against an id of 0 when logged out, and bundle.getInt returns 0 when the key is missing. The case of a zero userId together with a logged-out user still needs a look. I also still need to check where the fragment registers and unregisters accountListener, since the other screens move to addListener and removeListener, and probably do the same here.

A test should pin down a few things. When isMine is set, a login with a positive id replaces userId and reloads. A login that leaves the user with id 0 keeps the argument's id. onPostPublished inserts the post only when the logged-in id matches userId, so it never shows on another user's page. refreshPosts does nothing before postAdapter exists. Long press is ignored on another user's list.